The code that records and replays playback progress is hard to follow because its names do not say what they hold. The update record that PlayListModel queues calls its fields "index" and "uri", but they actually carry a track's playback position and its state. Some PlayerService getters have list-like names (getAltList, getOutputList, getAuxList, getSourceList) but return the current title, artist, album and filename holders. MainActivity's playItemAt only sets a completion flag and never plays anything. Every name should describe what the code really does, and behaviour must stay exactly the same.

When a track's position, completion or state changes, PlayListModel queues MediaSource records into pendingUpdates. For most changes it queues two: one made with ofIndex that carries the position, and one made with ofUri that carries the state string. setCurrentPosition queues only the first. At save time, TaskQueueThread gathers the pending updates of the consecutive queued tasks at the head of the queue that share a root folder. It reloads the XML into the newest model, hands it the combined list, and saves. applyPendingUpdates then looks up each track by name and, depending on getKind, calls setPosition with getIndex or setState with getUri. The logic is correct, but "index" and "uri" are wrong labels: nothing here is a list index or a URI. In TaskQueueThread, the variables sl and conclustask and the accessor getTask hide the fact that they are a list of updates and a PlayListModel.

The code suggests a tempting alternative: since most call sites queue position and state together, one record holding both fields would do. I won't do that. setCurrentPosition deliberately queues only the position. A combined record there would also replay whatever state the model held at that moment, which could overwrite a newer state from another queued task for the same folder. Keeping two kinds and only renaming them to position and state leaves the replay semantics untouched. I also keep the kind values as 0 and 1 and keep the defaults for the unused field (0 or ""), so the class comment still holds when reworded. Turning the public static ints into an enum would be tidier, but that is a separate change.

The rest follows the same rule: a name should match what the thing holds. parsePlayListData takes a Reader but calls the parameter "attribute", so it becomes reader. In PlayerService, the four getters return title, artist, album and filename holders, so they should be named after those holders. MainActivity's context-menu handler already has a comment saying ids 2 and 3 only set completion, and playItemAt forwards to setContentCompletion, so it should be named for setting completion. The QueuedTask field and its getter become model.

Everything that uses the old names has to move with them: the four call sites in PlayListModel that queue updates, applyPendingUpdates, the aggregation loop in TaskQueueThread, the observer registration and artwork lookup in MainActivity, and the context-menu branches. The compiler will catch any caller I miss, and I should still search for other uses of the old getter names before finishing. Queue order, the DATA_FILE_LOCK section and the folder-path comparison stay as they are.

A test should check the replay round trip. Queue a position update and a state update for a named track, reload the tracks, apply the updates, and confirm the track gets both values. Also queue only a position update and confirm the state is left alone. Finally, confirm that the position and state kinds differ and that each factory sets the matching kind, so applyPendingUpdates never sends a position into setState or a state into setPosition.